The clip-trimming loop in VideoUtils feeds frames through a filter and then repeats the filter-draining step after the loop to flush what the filter still holds. Behaviour should stay exactly the same, but end-of-input and flushing should follow one path so they cannot drift apart.

Right now the loop grabs a frame, breaks when the grabber returns null or when the frame's timestamp in ms is at or past endMs, and otherwise pushes it into the filter and drains filter.pull() into output.record. After the loop it pushes null to signal end of input and runs the same drain loop a second time. Both stopping conditions lead to the same flush, so that trailing copy is redundant and easy to get out of sync with the drain inside the loop.

I'll make it a do-while: grab the frame and map it to null with takeIf when its timestamp/1000 is not below endMs, then always push it. A null push ends the filter's input and lets the drain that follows flush it. The loop keeps going while the frame is non-null. The cutoff stays the same: a frame whose timestamp reaches endMs is still excluded and ends the input. filter.close() still runs afterward. A test should check that frames before endMs are recorded, nothing at or after endMs is recorded, and frames the filter buffered still reach the recorder.